The discover-feed mute state is stored and read in VideoManager under a preference key typed out as a raw string literal, once in the read and once in the write. A typo in either place would quietly break persistence of the mute setting. The key should come from one shared definition so that reads and writes always agree.

VideoManager reads isDiscoverVideoMute from settingConfig with a literal key at init. When the mute state changes, it posts to muteDiscoverData and writes the value back with the same literal. Nothing ties the two strings together. If one drifts, the write still succeeds, but the next launch reads a different key, gets the default, and the user's mute choice seems forgotten. No error appears. SwitchLangNote has the same pattern with its own literal key, so I'm moving these keys into shared constants in com.garvirex.comic.common and importing them in both places. That keeps the names discoverable and checked by the compiler.

The constant's value has to stay exactly the old string, or users who already saved a mute preference lose it after the update. That is the main edge case. I should also search the project for any other spots that use the literal directly and switch them too. A test should set the mute flag through the setter and confirm that a fresh read under the constant returns it. It should also check that a value stored under the old literal is still read back.